The class-picker screens read each class's name and section from the class list using tags called "username" and "name". Those tags are misleading for class/section data and invite mistakes. Every screen that picks a class should refer to these fields by names that say what they hold.

Right now this screen calls Assignment.getClasses with Config.TAG_USERNAME and Config.TAG_NAME, and onItemSelected fills textViewName and textViewsection from the same two keys. What these really carry is a class and a section, so the names mislead anyone reading the code. The same pattern recurs in the other class-picker activities, both the Config and the ConfigTeachClass variants. My plan is to switch every use to TAG_CLASS and TAG_SECTION rather than renaming only in the screens that happen to be open. Using the same names everywhere keeps them from drifting apart later.

The new constants probably belong in Config and ConfigTeachClass. Their string values must match the JSON keys the server actually returns, or getString will throw JSONException on selection. I still need to check that nothing else relies on the old tag names before deciding whether to keep them. A test should confirm that selecting a spinner entry shows the expected class and section text.